Clean up small naming and readability slips in the API helper class. One post overload misspells its upload field parameter, and the cache-key helper routes an empty replacement through a misleadingly named local. The public signatures and behavior must stay exactly the same.

Today createEntityKey strips every "APP_TIME=<digits>" segment from the JSON string and then hashes the result with TextUtil.md5. Requests that differ only in their timestamp therefore share one cache file. It does this through a local called cacheKey that is only an empty string and is used as the replacement. The name implies the value is the key, which it is not, so I pass the empty string literal directly to replaceAll. The output is unchanged.

The six-argument post overload names its upload field parameter filedFileName. I rename it to fileFieldName and forward it to the seven-argument post with needFirstPageCache set to false, as now. Java parameter names are not part of the call contract, so callers need no changes. The same kind of cleanup fits HttpUtils, where erroListener and the unclear async argument to requestSync get clearer names. No test should change. At most, a test can pin that two inputs differing only in APP_TIME produce the same md5 key.